On the work request details screen, saving a comment with the corner save button still jumps to the location picker, just as "next" does. Save should keep the user on the details screen, and only "next" should go on to choosing locations.

Today CommentNoteListener implements NoteCallback from the notes package. Once a comment is handled, it hides ViewIds.tvWorkLocationRequestOk and always starts ESSSelectLocationsActivity with request code 7001, the same code the add-locations tap uses. The callback already receives a submitFlag that tells "next" apart from the corner save, but the launch ignores it. That is why a plain save navigates away.

I'll wrap only the intent and the startActivityForResult call in a check on submitFlag. Hiding the OK text view stays unconditional, so both paths update the screen the same way. I'm keeping 7001 so the existing result handling still applies. I'm also moving the class onto NoteDialog.NoteListener, the interface RequestNoteCallback now uses, so both note listeners plug into the same dialog. I still need to check that the override signatures match that interface. A test should confirm that submitFlag true starts ESSSelectLocationsActivity with 7001, that false starts nothing, and that the OK view is GONE in both cases.